The utilities and database layer no longer hang together. The database class and its callers refer to a helper class, a database class and several methods by names that do not match one another. Some support-library types and calls are used under short, unclear names. The project should build again with one consistent set of names throughout: one helper class, one database class, and readable notification and fragment APIs. Job storage, statistics and notifications should keep working as before.

Inside the database class, filter saving calls Utils.toPercent and Utils.buildFilterName, and old-job cleanup calls Utils.getRecentCutoffTime. The callers use JobUtils instead, so the class should use JobUtils as well. Elsewhere the class is imported as JobsDatabase and called through open, getFilters and jobExists. I am settling on JobDatabase with openDatabase, queryFilterIds and hasJob. I am also replacing JobUtils.getFilterName and the URL template getters with buildFilterName, getSearchUrl and getSearchUrlWithPlace. JobsOpenHelper's upgrade path calls Utils too, so it moves to JobUtils. The notification code in the service uses types named ap and bb with calls like a(...), which I don't follow. I am replacing them with NotificationCompat.Builder and TaskStackBuilder and their named setters, and JobDataFragment gets SherlockFragment. Renaming in both directions is the only way to make every reference line up.

The risky part is the file name passed to JobsOpenHelper. I am changing it to "JobDatabase.db" while keeping schema version 22. If existing installs store their data under "JobsDatabase.db", they would open a fresh empty file, and onUpgrade would not run against their data. I need to check which name is actually on devices before settling this. A test should open the database and save a filter's jobs, checking that the statistics row is inserted when quantity is 0. It should also run deleteOldJobs and confirm that favorites survive the cutoff.